The edition poller screen's click listener reaches into its view model's fields directly, using names that don't describe what they hold: `buttonAction` and `addBookingResult`. The view model is being cleaned up so that its two click actions read as the bottom action and the description action, exposed through accessors. The listener needs to follow so the screen keeps routing both clicks to the right place.

Right now `onClick` switches on `kind`. For kind 0 it reads `getViewModel().buttonAction` from the `EditionPollerActivity` target. For kind 1 it reads `addBookingResult`. In both cases a null `ActionItemData` turns the click into a no-op, and a non-null one goes to `EditionDeepLinkRouter.INSTANCE` with the activity. The field names are misleading, especially `addBookingResult` for what is really the description tap. Public field access also ties this class to the view model's internal layout. Once the view model exposes `getBottomAction()` and `getDescriptionAction()`, the direct field reads here will probably stop compiling, so I switch to the getters. I also update the class comment to say bottomAction and descriptionAction.

I keep the null checks and the routing exactly as they are. Only the source of the action changes, so a null action still does nothing. I still need to look for any other readers of the old fields elsewhere in the project and make sure the getters return the same values the fields held. A test should check that kind 0 routes the bottom action, kind 1 routes the description action, and a null action leads to no navigation.